The dashboard's "Member list" tile does nothing when tapped, because the dashboard has no handler for it. Tapping it should open a member list titled from the tile. The list should have a tab for each block, and each block's page should show its floors with the resident of every unit.

In DashBoardActivity, a tile tap is routed by comparing its name with equalsIgnoreCase against known names. "MemberFragment" starts NewViewAllMembersActivity, "AnnouncementFragment" adds NoticeBoardFragment, and so on. No branch matches "MemberListActivity", so the tile falls through this chain unhandled. The block/floor list screen lives in com.valrorio.memberProfile as MemberListActivity, alongside NewMemberDetailsActivity. I'll import it and add an else-if right after the MemberFragment branch. That branch starts the activity with the tile's title passed as the "title" extra, so the screen header matches the tile label. I'm starting an activity here rather than using addFrag, because the screen hosts its own tabs and pager. The activity still needs a look to confirm it reads that extra into tv_title.

A Robolectric test should tap "MemberListActivity" on the dashboard and check that the title reads "Member list". It should then wait for more than one tab and confirm the first two tabs are "A" and "B". Finally it should lay out the pager, open block A's fragment, and confirm that unit A-101 on "Ground floor" shows "Asha Mehta".